In the latest-episodes list, the offer to watch an ad before opening an episode only works with a few ad networks. The app's settings can name Vungle, ironSource, AppNext, Unity Ads, AdMob or Facebook, but picking any of these does nothing useful from this list. Each of these networks should show its ad and then open the chosen episode once the ad is finished, rewarded, closed or dismissed, as that network reports it. This matters because operators choose the network in the settings and expect the episode list to honour that choice.

The adapter binds each latest episode to a row and sends taps to the view holder through onEpisodeClicked. The holder already handles some networks. One existing branch, for StartApp, builds a new StartAppAd on the spot and passes an EpisodeAdListener2 that opens the episode. The click listener elsewhere reads the interstitial network through the holder's outer reference to the adapter's settingsManager. So the pattern is set: the holder picks a network from the settings, shows that network's ad, and calls openEpisode from whichever callback means the ad is done. The networks the settings can name but the holder has no code for are Vungle, ironSource, AppNext, Unity Ads, AdMob and Facebook.

I will give the holder one show method per missing network, each reading its placement or unit id from outer.settingsManager.getSettings(). The callback that opens the episode differs by SDK. For Vungle it is the onAdEnd that carries the completed and clicked flags. For ironSource it is onRewardedVideoAdRewarded. AppNext uses its ad-closed callback. Unity uses onUnityAdsShowComplete. AdMob uses the reward callback passed to show once RewardedAd.load succeeds. Facebook uses onInterstitialDismissed after showing from onAdLoaded. The other listener methods stay empty, so a failed load or show does not open the episode. That matches the new StartApp player listener, where adNotDisplayed plays nothing. I keep one method per network instead of growing the existing branch, so each SDK's boilerplate stays contained and callers can pick one by name.

On the adapter I add two fields for the rewarded button. maxRewardedAd holds the AppLovin rewarded ad, which is fetched again on each tap. startAppAd is created lazily in onBindViewHolder, only when getRewardedNetwork() equals the startapp string and only while the field is still null. That way one instance serves every row, and no StartApp object is built when another network is configured. Creating it in the constructor would also work, but the lazy check ties its creation to the setting. Because it runs at bind time, an empty list never creates one.

There are some edge cases. Unity and AdMob cast outer.context to Activity, so the adapter must be built with an Activity context. I still need to check that every construction site does this. Unity opens the episode on completion whatever the completion state is, so a skipped video still opens it. The settings getters I rely on all need confirming on the settings class: getVunglePlacementId, getIronsourcePlacementName, getAppNextPlacementId, getUnityAdsPlacementId, getAdUnitIdRewarded, getFacebookInterstitialId and getRewardedNetwork. The Facebook AdError is fully qualified because Vungle's AdError2 and the other imports would otherwise be confusing next to it.

Other code has to follow. The click listener now casts its owner to AdConfigHolder.AdConfigKeys, and its imports move to the new listener names. Wherever the rewarded network is chosen, the dispatcher still has to call these new methods, and I should look at that path. The SDKs also have to be initialised at app start for these calls to do anything.

A test should pin down the following. For each network, the success callback calls openEpisode with the tapped episode, and the failure or error callbacks do not. startAppAd is created exactly once across many binds when the rewarded network is StartApp, and never for other networks. The Activity casts hold with the context the list is given.